The application's gate for whether API requests may go out is named `isDebugMode`, yet every caller uses it as "may we send network requests now". The name misleads readers into thinking these calls only happen in debug builds. It should be renamed across the app to say what it means.

Today `SwimApplication` declares an abstract `isDebugMode()`. Every screen checks it before calling `swimApi`: follow, search, notifications, leaderboard, facility submission, challenge deletion, USMS disconnect. Even `MainActivity.isConnected()`, documented as "requests go out only while this is true", just returns it. In this fragment's `followAction`, when the flag is false no request is sent and `flipFollowState` toggles the local state directly. The comments repeat the debug wording, so anyone reading them would think following only talks to the server in debug mode.

I am renaming the abstract method to `canSendRequests()` rather than adding an alias beside it. An alias would leave two names for one check. Every subclass override and every call site, including ones I haven't opened yet, has to move with it, and the compiler will flag any I miss. Behaviour must stay exactly the same, including the offline flip branch. A test should pin down that when `canSendRequests` is false no `followUser` call is made and the follow state flips, and that when it is true the request carries `isAccepted`.